The step form data for the mandatory group check still imports TriState and the Scout form-field base classes from in-house packages under com.drasavo. These should come from the Eclipse Scout framework instead, matching the related process form data classes. Otherwise the shared data objects end up built on two different base-type hierarchies.

Right now this class imports TriState from com.drasavo.commons. It takes AbstractValueFieldData and AbstractTableFieldData from com.drasavo.scout.shared.data.form.fields. It also extends or relates to AbstractZalvovioFormData from the process package. That parent form data, and the other process form data classes, are moving their imports to org.eclipse.scout.rt.shared.data.form.fields, and TriState to org.eclipse.scout.commons. If this class keeps the old packages, its inner field-data classes and TriState values will probably no longer match the types the parent and the shared services expect. That likely causes compile errors or type mismatches.

The fix is to change the imports only and leave the class body as it is. The framework classes have the same simple names, so no code that references them has to be touched. The BsiCaseBeanProperty and AbstractZalvovioFormData imports stay as they are. I still need to check that org.eclipse.scout.commons.TriState offers the same constants and methods this class uses. There should be no other com.drasavo.scout.shared.data references anywhere in the project. A compile of the shared module is the main check. After that, a round trip of this form data through the step service should show that the request state and the requested flag survive.